The shared toolbar fields used by our activities have names that do not follow the view-ID naming the rest of the project uses. Examples are chatActionLayout, chatActionImage, searchActionLayout, searchEdit, accountOnlineText and clearSearchImage. Elsewhere a field is named after its view ID: relative_chat_action becomes relativeChatAction, image_chat_action becomes imageChatAction, and so on. The mismatch makes it hard to trace a field back to its layout view, and it keeps the toolbar code inconsistent. The toolbar fields should be renamed to match their IDs in every activity that binds them, with view lookup and click behaviour unchanged.

Right now the view-binding method in TransferReceiptDetailsActivity_ binds the shared toolbar views by looking each one up by its ID. It stores them in fields named chatActionLayout, chatActionImage, searchActionLayout, searchEdit, accountOnlineText and clearSearchImage. Later it attaches a click listener to clearSearchImage, but only when that view is non-null. The same block shows up almost unchanged in WebViewActivity_, AppActivity_, WhitelistActivity_, StatementCategoryChooserActivity_ and probably more activities.

The fields are declared in a shared parent, since each activity assigns them without declaring them. That means the rename has to happen in one go: the declarations plus every subclass that assigns or reads them. If any file keeps an old name, the build breaks.

The new names follow the IDs directly:
- relative_chat_action becomes relativeChatAction
- image_chat_action becomes imageChatAction
- relative_search_action becomes relativeSearchAction
- edit_search becomes editSearch
- text_action_account_online becomes textActionAccountOnline
- image_clear_search_action becomes imageClearSearch, a shortened form I'm keeping deliberately

I'm leaving toolbar, statementToolbarView, toolbarTitle, toolbarDivider and toolbarOverlay alone. The receipt-specific fields such as logoHeaderContainer also stay as they are. This is a pure rename.

The casts, the lookup order and the null guards around the clear-search listener all stay exactly as they are. Layouts that omit the clear-search view still work the same way.

Beyond the files listed, I still need to check a few things:
- where the fields are declared
- any code that reads the old names, such as search setup, chat-action visibility toggles, or text on textActionAccountOnline
- any click-handler bodies that reference the old names

Those almost certainly need the same rename. Behaviour should not change at all. The check that matters is that the project compiles, and that opening these screens still finds each toolbar view. Tapping the clear-search icon should still clear the search field, and screens without the icon should not crash.